Placeholder images in list rows are loaded through "drawable://" URIs built from hard-coded numeric resource ids. Whenever resources are regenerated, these numbers can point at the wrong image or at none. Placeholders should always show the intended default picture, whatever the build.

In RuKuActivity's adapter, a row that has no image, or whose image count is zero, calls MyUILUtils.displayImage with the literal "drawable://2131624533". That number is a generated resource id frozen into a string. Nothing ties it to the actual default product drawable, so after resources change it can silently point at something else. The same pattern shows up in many adapters, each with a literal: 2131624177, 2131624203, 2131624382 and others.

The fix is to build the URI from the R constant itself. Here that is "drawable://" + R.mipmap.default_detail_produce. The image loader keeps the same URI scheme, and the id is resolved at compile time, so it stays correct. Setting the view directly with setImageResource would skip the loader's pipeline and its handling of recycled views, so I keep displayImage.

Every adapter needs its literal mapped to the right mipmap name, for example default_produce, default_product, default_supplier or default_head. Getting each mapping right matters more than the mechanical edit. A check should confirm that a row with no image shows the intended placeholder.